Screen-size and dp-to-pixel helpers are scattered across inconsistently named calls. PostViewHolder uses opaque names like SysUtil.b and SysUtil.a. Other screens call dp2px, dpToPx, or a separate DensityUtil class. Readers can't tell which call returns the screen width and which converts dp. Each conversion is also duplicated with possibly different rounding. I want every caller, starting with the post list's video and image sizing, to use one clearly named set of SysUtil helpers. Layouts should come out the same as today and the code should read plainly.

PostViewHolder sizes the video frame and the image grid from the screen width minus a dp margin. Video and a single image take the width less 24dp. Two columns split the width less 29dp. Three or more set only the height, which is the width less 30dp divided by columnCount. All of this goes through SysUtil.b(context) and SysUtil.a(context, n). Those names say nothing, so the comments have to explain which is the screen width and which is the dp conversion. Elsewhere the same ideas appear as dp2px, dpToPx, DensityUtil.dip2px and DensityUtil.a. The root issue is that the project has no single readable utility for these helpers.

I'm settling on one SysUtil with dip2px, px2dip, getScreenWidth, getScreenHeight and getStatusBarHeight. dip2px multiplies by the display density and rounds by adding 0.5 before truncating. getScreenWidth reads widthPixels from the resource DisplayMetrics. I considered keeping DensityUtil and adding aliases, but two classes doing the same job is the confusion I want gone. The other callers therefore need updating too: RedPacketPutAct, FamilyPhotoAdapter, FamilyPhotoAdapterAll, SelectPictrueAdapter and SacrificeGoodsRecordDialogAdapter. Their DensityUtil imports can go where nothing else uses them. Any remaining users of the old names in other files still need a look before the old helpers are deleted. In this class the change is mechanical: same margins, same 31/55, 0.559 and 0.663 ratios, same integer division. I also update the comments so they name the new calls. FamilyPhotoAdapter and FamilyPhotoAdapterAll pass pixel widths through dip2px again. That behaviour predates this work, and fixing it is a separate question.

For tests, I'd pin dip2px at a known density, e.g. 100dp at density 2.0 gives 200px. I'd also confirm getScreenWidth matches widthPixels. The main thing to check is that each case in the column switch still computes the same width and height as it did with the old helpers. That only holds if SysUtil.a and SysUtil.b did the same rounding, which probably needs confirming.